The Sippi claim-plate screen no longer builds against the shared UI components and helpers it uses. The plate search, plate view, fuzzy result cards, site-details and support sections, the time button and the alert dialog content all now take different parameter names or different callback and content types. The client check for Sippi has also changed shape. I want this screen brought back in line with those current APIs so the module compiles again. Its behaviour must stay the same: the same search, country picker, entry/exit selection lists, time picker button, site info and alert dialog.

Today SippiClaimPlateContent wires its children with the older vocabulary. ClaimPlateSearch gets clearPlateSearch(model) and updatePlateSearch(model). The Sippi gate calls Constants.CLIENTS.isSippi() as a function. PlateView is given plate and textSize. FuzzyPlateResultCard takes timeText, timeUnix, radioText and onClick. CompressedSiteDetails and ContactSupport take siteInfo. The time-picker Button calls buttonContent inside its content block. The AlertDialog slots call alertDismissAction, alertConfirmContent, alertDismissContent, alertTitleContent and alertTextContent directly. The shared pieces have moved on, so none of these call sites matches what they now expect.

The cause is API drift, not a logic fault in this screen. I'm treating this as a pure call-site update. I won't add adapters or keep the old names alive as wrappers. Wrappers would keep two vocabularies in the codebase, and the related activity code is already being moved to the new names: isLoading instead of loading, and sippiAction instead of action on ClaimPlateViewModelFactory. Matching the new names everywhere keeps one style.

The concrete mapping comes next. ClaimPlateSearch gets ClaimPlateExactModeClick(model) and PlateTextChangeHandler(model) in the same positions as the old pair. isSippi is read as a property. PlateView takes text and fontSize, still with 30.sp. FuzzyPlateResultCard takes name, timestamp, selected and onSelect. The entry list uses SelectPlateAction(plate, selectedItem). The exit list uses SelectExitPlateAction(plate, selectedExitItem), still wrapped in remember(plate) as before, so recomposition behaviour for the exit cards stays the same. The site sections take site = site.

The content builders now appear to return composable lambdas rather than emitting UI themselves. So inside each AlertDialog slot I call the builder and then invoke its result. ClaimPlateConfirmButtonContent, ClaimPlateDismissButtonContent, AlertTitleText and AlertText each end with (). TimeButtonText is called with sippiAction and mTime. It probably returns a RowScope-receiver lambda, because Button's content runs in a RowScope, so I pass this to it. I still need to confirm that signature. onDismissRequest stays remembered and now uses HideAlertAction(alertIsShown). The surrounding comments still hold. The caller owns the picker dialog, and it has to set the alert fields before it flips alertIsShown.

Edge cases are mostly about keeping the data flowing through unchanged. The entry card still falls back to 0 when entryTimestamp is null, and the exit card does the same for exitTimestamp. The selected keys are still built as "plate-timestamp" strings from selectedItem and selectedExitItem, and the country picker still offers only GB, NZ and AU. The same rename wave in the activity fixes exitTimestamp to read selectedExitItem's exitTimestamp instead of its entryTimestamp. It also makes the "exit" check case-insensitive. Those changes live outside this composable, so I only have to make sure the parameters I forward stay consistent with them.

A test should pin down that the screen renders and wires correctly. Typing in the search should update model.plateText, and PlateView should reflect it. Tapping an entry or exit card should update the matching selected state, so the radio key string matches that card. Dismissing the alert should set alertIsShown to false. The confirm and dismiss buttons should show the configured text and run their click handlers. A preview or snapshot with isSippi true should show the country picker.